The push client's retrying HTTP interceptor can try a request more times than the configured retry limit allows. If every attempt fails with a socket error or timeout, it makes one more uncaught attempt at the end. Responses from earlier attempts that get replaced by a retry are also never closed. Retries should stop at the limit, the last error should reach the caller, and stale responses should be released.

Today executeAttempt catches SocketException and SocketTimeoutException, logs them, and leaves the response null. The retry loop bumps the retry number and calls executeAttempt again while createState.shouldRetry() holds. If the loop ends with no response, intercept falls back to chain.proceed(chain.request()). The existing comment admits this can add a fourth try. I want the attempt that reaches maxRetries to rethrow its socket error. That error then propagates out of the loop, and the null-response fallback is no longer reached through that path. I am keeping the fallback code for now rather than deleting it, and I am rewording the comment. I prefer this to capping the loop count, because it also gives callers the real exception instead of whatever an extra blind call produces. The comparison is getRetryNum() >= maxRetries. I need to check that the first attempt's retry number and how shouldRetry counts line up, so an early failure is still retried.

Inside the loop, any response left from a previous attempt gets closed and nulled before the next try, so its connection is released. The singleton field becomes volatile. The sibling OkHttpUtil class needs the same treatment: rethrow at the limit, close replaced responses, close the response in its async onResponse, and use a per-instance retry limit instead of the shared static. Tests should confirm the exact attempt count under repeated socket failures, that the final exception surfaces, and that replaced responses get closed.